The TTLock smartlock connect button handler still uses the old names for the SDK, the lock model, the presenter and the error type. The rest of the app has moved to the current names, so this listener no longer matches the classes it calls and probably stops the build. It should work against the current API the same way the reset, create-password and create-smartlock listeners already do. Tapping connect should behave as before: show the loading view, set up the SDK, do the online check or connect directly, and report SDK-not-initialized errors through the same callback.

Today the listener shows `presenter.view.loadingView` and gets the user from `presenter.userRepository.getCurrentUser()`. It calls `sdk.initialize(...)`, fills a `LockRecord` through `name`, `advertiseName`, `macAddress` and `lockData`, and calls `HelperFunctions.prepareBluetooth`. It then takes `sdk.smartlockManager`. If `manager.remoteEnabled` is set, it asks `manager.api.isSmartlockOnline(manager.userId, manager.mobileToken, lock.macAddress)`. Otherwise it calls `manager.connectToLock`. When the SDK is not initialized, it sets `error.code` to `SDK_NOT_INIT`. The sibling listeners already use the newer members for all of these, so this file refers to names that no longer exist.

I want the smallest change that keeps behaviour the same, which means mapping each old reference to its current counterpart. The presenter now has `activity.progressBar` and `repository.loadUser()`, and the SDK has `init` and `smartlockService`. On the manager, the gate is `simplifiedUser`, the remote client is `server` with `accountId` and `accessToken`, and the direct path is `setLockTimeViaBluetooth`. The Bluetooth helper is `prepareBluetoothServices`, and the error field is `errorCode`. I could add compatibility aliases in the SDK classes instead, but the other listeners have already switched to the new names, so aliases would only keep two vocabularies alive.

The `LockRecord` field mapping needs care because the new names do not line up with the JSON getters. `getName` goes to `address`, `getAdvertiseName` to `name`, `getMacAddress` to `serial`, and `getLockData` to `type`. I copy this exactly as the reset and create-password listeners use it. The online check must pass `lock.serial`, since that is where the MAC address now lives. `simplifiedUser` replaces `remoteEnabled` as the condition for the server check. The name reads oddly for that role, so its meaning on `SmartlockManager` still needs a look, but I keep the branch shape unchanged. The same `currentTimeMillis` still goes to both the online-check callback and the direct call. `IsSmartlockOnlineCallback` and `SyncClockCallback` probably need their own updates to the manager's new member names.

A test should check three things. First, the loading view is made visible before anything else. Second, when `simplifiedUser` is true the request goes to `isSmartlockOnline` with the account id, access token and the MAC address taken from `serial`, and when it is false `setLockTimeViaBluetooth` is called with the same start time. Third, when `BraletiaSdk.initialized` is false, `SyncClockCallback.onError` gets an error whose `errorCode` is `SDK_NOT_INIT` and whose message is empty.